Several core classes carry names that don't match what they do. The gem-and-upgrade state the player holds is called `Context`. Socketable inventory items are `Item3`. Save/restore helpers sit in `Rules`, and the save-point flag sits in `Flags`. Rename them across the codebase so the code reads honestly. The role-info test must keep compiling and checking the same socketing and soul-upgrade behaviour under the new names.

This role-info test drives the gem-socketing and weapon-upgrade flow. It gives the hero an `Item3(7)`, described in the comment as an attack gem worth +10, and sets 400 souls. Through the menu it socket the gem, then holds FIRE until the weapon reaches level 2. Its assertions read `Context.current.slots[0]`, `levels[0]` and `soulProgress[0]`. `Context` is really the upgrade board: `Player` keeps one, and `GameScreen` builds a fresh one on every load. `Item3` is the plain inventory item. Other misleading names appear in the same codebase: `Rules` for saving and `Flags` for the save-point flag, plus `Actor2`, `Item2` and `AudioSettings` in `Player`.

I'm renaming them to `UpgradeBoard`, `Item`, `SaveGame`, `SavePoint`, `Projectile`, `Monster` and `Enemy`. I'm doing a straight rename rather than adding aliases or wrapper classes, because two names for one thing would keep the confusion alive. In this file only the references change: `new Item(7)` and `UpgradeBoard.current`. Every expected value stays exactly as it is: the slot array, the gem counts, attack + 10 and then attack + 50, and souls plus progress equalling 100. That's the point of the test: it should pin down identical behaviour after the rename. `SaveGameTest`, `Player` and `GameScreen` need the same treatment, and every remaining use of the old names elsewhere still needs a look so nothing dangles.